The tab view pager has two problems. It does not fill the space below the tabs as intended. Calling setViews a second time leaves the old tab headers in place and keeps the old selected position. Replacing the pages should give a clean tab strip with the first page selected.

In the constructor I build viewPageParams with MATCH_PARENT and weight 1.0f, but I pass only the index to addView. So viewPager gets default LinearLayout params, and the weight never applies. The pager then won't stretch to fill the space left after the tab row. Passing viewPageParams as the third argument fixes that without any other restructuring.

setViews clears the tabPages list but never clears tabContainer. Each call probably appends new tab headers next to the stale ones. currentIndex also keeps whatever page was selected before, which may not exist in the new list. I'll call removeAllViews on tabContainer and reset currentIndex to 0 before repopulating. After notifyDataSetChanged I'll call setCurrentItem(0, false) so the pager jumps without animation and lines up with the reset index. I still need to check whether an empty list behaves sensibly with that call, and whether the page-change callback fires and highlights the right tab. A test should call setViews twice with different counts. It should then check that the number of tab views equals the new count and that item 0 is selected.